When inflating or binding a run-record list item fails because one of its text views (km, detail or time) is missing, the exception message names the root layout's ID instead of the missing view. The message should identify which child view is actually absent, so layout mistakes are quick to diagnose.

In ItemRunRecordBinding's bind path, I look up tvKm, tvDetail and tvTime with ViewBindings.findChildViewById. If any is null, the code throws a NullPointerException whose message resolves the resource name from rootView.getId(). That reports the container, not the missing child. It can also fail in its own right: if the root has no ID, getResourceName would probably throw a Resources.NotFoundException and hide the original problem.

I'll pick the ID of the first null view, in the same order as the null check: R.id.tv_km, then R.id.tv_detail, then R.id.tv_time. I pass that ID to getResourceName. A chained ternary keeps this compact. When more than one view is missing, only the first in that order is reported, which is enough to point at the layout. The happy path and the returned binding stay the same. A test should inflate a layout that lacks one of the views and assert that the message names that view's resource.